Several list and search calls in the remote data model and its service interface use parameter names that do not match what the values mean, and the interface and implementation often name the same slot differently. Clinics, lab and imaging search, recipe templates and the ratings list are the worst cases: a slot called doctorId, categoryId, rate or objService actually carries an insurance company id, and the rating list's order reads as position and size. Callers cannot tell what to pass where. The names and doc comments should describe the real meaning, with behaviour left exactly as it is.

Right now each of these public methods on the remote model takes its arguments, waits on ensureAuthorized, and passes them in order to a private fetch or search helper, which hands them to mApiInterface. The values travel through correctly by position. The problem is the names. For clinics, the interface declares pageNumber, pageSize, searchString, nearestParam and doctorId. The implementation calls the same slots offset, limit, type, categoryId and autocompleteId. The private fetchClinics calls them offset, limit, query, status and categoryId. Three layers give three different accounts of one call, and the last long is an insurance company id in none of them.

The other methods have the same fault. searchLabTest and searchImagingTest name their last Long doctorId in the interface, objService in the public override and rate in the helper. getRecipeTemplates says doctorId, then customerId. getAllRatingList is the worst one: the interface says position, size, type, patientId, the implementation says offset, limit, status, specialityId, and neither matches what the values are. I am standardising on the meaning the values carry: insuranceCompanyId or insuranceId for the id slots, myHospitals for the clinic flag, search for the clinic query, and excludeRecent, limit, offset, doctorId for ratings. I also correct the doc comments in the interface so they state the real order and nullability.

I am renaming only and not reordering anything. Moving parameters so that ratings read offset, limit like the other calls might look tidier, but every caller passes these arguments by position. A reorder would silently change what reaches mApiInterface.getAllRatingList, and the compiler would not catch it because the slots are all int. Keeping the order fixed means the values sent to the API stay the same at every call site. The new rating doc comment then has to say plainly that excludeRecent and limit come before offset. That order is the real trap for callers, and the old comment described it wrongly.

The existing edge cases stay as they are, and the comments need to stay accurate about them. fetchMyRecipeTemplates still maps a null boxed id to -1 through the conditional, which unboxes to a primitive long. Its comment now names insuranceId instead of customerId. The clinic id stays a primitive long, so it still cannot be null, and the interface comment says this about insuranceCompanyId. The lab and imaging ids stay boxed Longs and are passed through without a null check, just as before.

Other parts of the project need a look as well. The call sites of getClinics, getAllRatingList, searchLabTest, searchImagingTest and getRecipeTemplates should be checked against the corrected names. Someone who trusted the old position or size wording for ratings, or the doctorId wording elsewhere, may be passing the wrong value. Any such caller should be fixed on its own terms, not by bending these signatures. The parameter names on mApiInterface probably deserve the same check so that the whole chain agrees, though that part is outside this file.

Because the behaviour must not change, a test should pin down the forwarding order. With a mocked mApiInterface and an authorised session, each public method should pass its arguments to the matching API method in the same positions. For getAllRatingList that means excludeRecent, limit, offset and doctorId, in that order, with distinct values so a swap would show. For getRecipeTemplates, a null insuranceId should reach getMyRecipeTemplatesList as -1, and a non-null value should arrive unchanged.